The risk-assessment tests only ever reach the risk page one way: straight from the mine tab's recharge button on a fresh, unassessed account. A real user often opens their account info first, sees the risk status "未测评", goes back, and only then taps recharge. That route is never exercised. An unfinished assessment submitted after it should behave exactly as it does on the direct route. The submission is refused with "风险测评提交失败", the level stays "0", and a conservative assessment is offered again. The detour must not leave stale state behind.

Right now `riskPage` creates an unassessed account through `Depository.newUnassessedAccount` and opens the mine tab with the masked mobile. It then clicks `bt_mine_recharge`, confirms the `DialogSingleConfirmFragment` and follows to the risk page. Both tests use that single path. The account info screen, reached through `ibtn_mine_icon`, also reads the risk state and shows it in `tv_mine_risk_assess`. Whatever it fetches or caches probably lives on when the user returns to the mine tab. No test checks that recharge still asks for an assessment correctly afterwards.

I'd rather extend `riskPage` with a boolean than copy it into a second helper, because the rest of the setup is identical. When the flag is set, the helper opens the info page and waits until the status text reads "未测评". That proves the page really loaded the unassessed state and didn't just open. Then it presses `main_top_left` to go back and follows to the new main activity. The masked mobile goes into a local because `mineTab` is called twice. `main` gets reassigned, since the activity we come back to may not be the one we left. After the detour I call `mineTab` again so the tab is settled before recharge.

I'll split the routes across the two existing tests. The level-shown test stays on the direct route with false. The unfinished-assessment test takes true, because that is where stale state would hurt most: the refusal, level "0" and the conservative re-offer all depend on the risk state being read fresh. Keeping one test per route covers both without doubling the runtime. Other files in the project are also changing. Any fix needed on the production side, if the detour does expose stale state, still needs a look there.

On the info-first route, the test should show that the dialog still appears on recharge and the risk page still opens. A two-answer submission must still produce the "风险测评提交失败" toast, and `getRiskAssetResult` must still report "0". The `waitFor` on "未测评" matters too: without it the test could leave the info page before the lookup finishes and miss the state that causes trouble.